The code builds its PKCS#11 provider with `new SunPKCS11(InputStream)`. That constructor is not available on newer JDKs, so the smart-card and token code in this class does not compile or run there. Provider setup has to work on current Java while keeping the same config strings.

Right now each token setup wraps the config text in a `ByteArrayInputStream` and passes it to `SunPKCS11`'s stream constructor. On newer JDKs the supported path is different: create a provider, then call `configure` with the config. A leading "--" tells it the argument is inline config text, not a file path. `configure` returns a `Provider`, so I cast to `SunPKCS11`, because later code still uses `pkcs11Provider` as that type. In the first spot I pass `CONFIG_MTOKEN` directly. In the second I turn `pkcs11ConfigBytes` back into a String. That uses the platform charset, which is probably fine for ASCII config.

I could write each config to a temp file and pass the path, but inline "--" text avoids file handling. The `confStream` variables become unused. I'm leaving them for now and will check whether anything else reads them. The same swap is needed in Main, DownloadService and NewClass1. A test should check that the provider loads and the keystore opens on a newer JDK.